The soft-keyboard overlay host no longer builds. The overlay popup it drives and the delayed-invoke helper it uses have both been reworked, and the host still uses the old method names and the old call form. The host should work against the current popup and helper with no change in what the user sees: the toggle, bullet-point, reset and continue buttons, the icon swaps when the keyboard opens or closes, reset becoming enabled only once the text differs from its starting value, and scrolling to the focused input once the keyboard is up.

The host creates a MultiStepOverlayPopup once a dialog is available. It wires four callbacks: toggle, append bullet, reset, and keyboard hidden. While inputs gain and lose focus it drives the popup through setToggleIcon, setShown, setTextChanged, setContinueEnabled, setToggleEnabled, setContinueClickListener, setCheckmarkIcon, refresh and dispose. Those names no longer match the popup. Its methods are now named after the button each one controls: close, primary, bullet point and reset. Showing and dismissing are now showPopup and dismissPopups. Each call in the host has to be mapped to its new counterpart.

Most of the mapping is direct. Toggle becomes close for the listener, the icon and the enabled state. Continue becomes the primary button, and the checkmark icon becomes the primary icon. refresh becomes showPopup, and dispose becomes dismissPopups. setTextChanged becomes setResetEnabled. That name also says more plainly what the flag does: the reset button is enabled only when the current text differs from getInitialText. setShown needs more care. The host passes it true when an input gains focus and false when the overlay hides, so it actually controls whether the bullet-point button is usable. setBulletPointEnabled fits that use. I keep every call site where it is and leave the surrounding conditions alone, including the keyboardShown and hasFocus check in the keyboard-hidden callback and the isInitialized guards.

invokeAsSoonAs has also changed shape. The host used to call it as a free function that took the action and then the condition. It is now called on the action itself, and the condition, intervals and scope are the arguments. There are two call sites. The scroll helper becomes scrollToInput.invokeAsSoonAs with the same condition, the 10L and 1000L values and the main-dispatcher scope. In showOverlay a bare lambda now begins the statement. It comes right after the val that computes navigationBarHeight, with only a comment between them, so I need to confirm the compiler does not attach it to the line before. The other arguments at that call site should come across unchanged.

While I am editing the scroll helper, I will replace children.first() with getChildAt(0) and drop the androidx.core.view.children import. That removes a dependency the host needs for only one call. The edge case changes slightly, though. first() throws on an empty container. getChildAt(0) gives back null, and reading height from that still fails, only with a null-pointer error instead. So the helper still assumes the scroll view has at least one child, and the comment saying first() throws has to be reworded to match.

The other files that change alongside this one move in the same direction. The fragment now assigns dialog as a property, and the soft-keyboard view calls showPopup and setListener on its controller. That means the host's public surface, such as registerInputs, setContinueButtonEnabled and setToggleButtonEnabled, should stay stable for callers. Only its calls into the popup and the helper need to move.

A test should pin down the behaviour that the renames could quietly break. When an input gets focus, the bullet-point button is enabled, and reset is enabled exactly when the text differs from its initial value. Typing updates the reset state. When the overlay hides, the close icon goes back to the keyboard-open icon, and both bullet point and reset are disabled. The primary-button click hides the overlay before forwarding to the listener. When the host attaches the popup is shown, and when it detaches the popups are dismissed.